The trip data logger is still built from the data store's old diagnostics database field. The store and its other callers now keep diagnostics and debug records in a single table. The logger must write to that same table so nothing splits or fails to compile.

Right now the logger is created in two places, and both pass dataStore.diagnosticsDatabase into the TripInternalDataLogger constructor. One is at startup, right after dataStore is assigned. The other is the lazy path in getLocationTracker, which rebuilds the logger when components is null. Other code has moved to one DiagnosticsDatabase held on the store as debugDataTable. MetricsReceiver inserts into it. SettingsManager and TripManager reach it through the logger's eventQueue, and they call buildMetadata, session and recordInternalData. If the logger were fed the old field, its records would probably go to a different table, or the code would not build at all.

I point both construction sites at dataStore.debugDataTable, so the startup path and the rebuild path cannot drift apart. The comment about ordering still holds, because the logger still needs dataStore, and getLocationTracker still assumes the store is non-null. Any remaining references to the old field in files I have not checked still need a look. A test should pin down two things. The logger's eventQueue must be the same object as dataStore.debugDataTable on both paths. A record written by MetricsReceiver and one written through the logger must land in the same table.